The JMS receive future misbehaves in several ways. When it is built on a caller's session, it reports itself as cancelled from the start, and cancel does nothing, so its consumer is never closed. When the constructor that opens its own session fails, that session is left open. A JMS failure in the blocking get is printed and turns into a null result, which looks like "no message". A timed wait shorter than a millisecond becomes an unlimited wait. The future should report its state correctly, release what it opened, surface receive errors, and honour short timeouts.

Today both cancel and isCancelled key off the session field. The constructor that takes the caller's session deliberately leaves that field null, so isCancelled is true immediately and cancel returns false without touching the consumer. The consumer is the thing this future always owns, so I will key both methods on consumer instead. Cancel will close the consumer, and will close the session only when the future holds one, which leaves the caller's session open. I still need to check that cancel clears the consumer field afterwards. If it does not, isCancelled would never turn true and a second cancel would close an already-closed consumer. The Javadoc on that constructor needs rewriting to match.

In the constructor that opens its own session, the JMSException catch currently converts and rethrows the error. If the session was already created, it leaks. I will close it there when it is non-null and print any error from the close, so the original exception is still the one rethrown. The same pattern is going into the queue-emptying helper and the control-bus attach.

Blocking get currently swallows JMSException and returns null, which callers cannot tell apart from a closed consumer. The signature already declares ExecutionException, so I will wrap the JMSException as its cause rather than invent a new exception type. In the timed get, TimeUnit.MILLISECONDS.convert truncates. For example, 500 MICROSECONDS becomes 0, which JMS reads as no limit. I will round a zero result up to 1 only when the requested timeout is positive, so an explicit zero keeps its current meaning. Negative values are left as they are. This does not touch the byte-message path, which now passes the configured millisecond timeout instead of a fixed 10 seconds.

Tests should pin down four things. A future on a caller's session starts out not cancelled. Its cancel returns true, closes the consumer and leaves the session usable. A broken consumer makes get throw ExecutionException carrying the JMSException. A 500-microsecond get returns null promptly.